After a homology group atom is expanded and removed from the target molecule, some query-to-target hit entries still point at the removed atom's old index, which now belongs to a different atom. The hit mapping should stay correct after expansion, with no stale or misleading indexes.

Today, after the group is fused and `hgAtom` is removed, `updateHitIndexes` decrements every hit above the removed index. It leaves entries equal to `hgInd` untouched, on the assumption that they will be overwritten later. That assumption only holds for the entries that the loop at the end rewrites for the newly added atoms, and that loop is driven by `qHgInd`. Any other entry still equal to `hgInd` keeps the old number. After removal, that number points at whatever atom shifted into that slot, so the mapping silently links a query atom to an unrelated target atom.

I mark those entries -1 so they say "no atom" instead of lying. I also pass `updateHitIndexes` the result of `throwOutGroupHitIndexes(qHgInd, query)` rather than the raw `qHgInd`. That way, probably only the definition atoms that should map to the new atoms get rewritten, and the others the helper drops stay at -1. I still need to check that callers reading `hit` tolerate -1 entries.

A test should expand a query with a homology group and assert three things. No hit entry that equaled the removed index keeps it unless it was rewritten on purpose. Entries above that index shift down by one. The rewritten entries point at the newly added atoms.